The toppings banner no longer compiles against the current design-system markdown API. The DOMMarkdown and DOMMarkdownData parameter names it uses have been renamed, and the soft-wrap option is gone. Update the banner so it builds again without changing what it shows: the uppercased title, the optional description, the colours, and the five-line limit.

AddMoreToppingsBanner builds two DOMMarkdown calls. The first is for the title, which always renders and is uppercased from `title.orEmpty()`. The second is for the description, which only renders when the description is not null or empty. Both pass `markdownData`, `textStyle`, `color`, `linkTextColor` and `softWrap = true`. The component library now takes `data`, `style`, `textColor` and `spanColor`. I can't find a `softWrap` parameter in the new DOMMarkdownData, and the other screens being migrated alongside this one (such as the loyalty perks description) pass none. So I'll drop it. I should still check that wrapping stays on by default, because losing wrapping would quietly change the layout.

This is a mechanical rename, so I keep the values exactly as they are. The title and description stay `regularTextBlue`, with link colours `blue` and `blue800` respectively, `maxLines = 5`, and the same styles. The null/empty guard and the modifiers stay unchanged, so the test that expects no description tag when the description is absent still applies. A test should confirm that the title is uppercased, that an empty title still renders, and that the description is omitted when it is empty. Other call sites of the old parameter names probably need the same treatment.